The trade menu's navigation, like the other touch and controller menus, dispatches on bare numbers: 6 and 8 go back, 9 and 10 move, 7 activates. The meaning of each number lives only in comments, so it is easy to mix them up or let the views drift apart. I want every menu to refer to these shared actions by readable names, with no change in behaviour.

Today `TradeMenuView.navigate` takes an int it calls `keyCode`. It compares that value against 6, 7, 8, 9 and 10, and a comment has to explain what each number means. The same ids are spread across `FrontendMenuView`, `PauseControlsView` and `GameActivity`. That includes the places that send them, such as `pulseAction(6)` and `handlePickerAction(8)`. The value is not really an Android key code but a shared action id. `TouchControlsView` seems the natural owner, since it already carries `Mode`. So I'll check that it has, or gains, named constants: PAUSE, CONFIRM, BACK, UP, DOWN, LEFT and RIGHT. Then I'll use those constants everywhere instead of a per-file enum or local constants, which would just duplicate the mapping.

In the trade menu I rename the parameter to `action` and compare against the names. The logic stays exactly the same. Back and pause still go back only when `canGoBack` is true. Up and down still clamp without wrapping, and with no selection either one picks row 0. Confirm still goes through the world-panel and confirmation path. The constants must keep the same numeric values, because callers may still pass raw ints that I haven't converted. A test should check that each named action gives the same outcomes as before: clamping at both ends, picking row 0 from no selection, and back being ignored when `canGoBack` is false.